The add-follow-up screen records the follow itself but not the client's tags or the custom fields the project defines. Those can only be set from the client edit form, so staff must jump between screens. The follow-up screen should load and show the project's tag groups and custom fields, in the same style as the client form. Submitting should be blocked while a required field is empty.

Today `ClientFollowContent` is a private composable-function class. Its `LaunchedEffect(true)` runs `followCheckEffect(activity)` once per entry into the composition. The list body comes from `followListContent(activity)`, and the confirm button's `onClick` comes from `submitClickListener(activity, isClickable)`. The button's enabled state reduces `viewModel.followCheckFlag` with `&&` behind a guard that otherwise yields false. I keep that guard and the keyboard-closed check on the bottom bar as they are. To show tags and fields, three pieces have to change. The one-shot effect must also fetch the project's tag groups and custom fields. The list must render those sections using the shared form rows (section title, tag groups, custom fields). The confirm handler must check for missing required fields and send the field values and tag selection along with the follow.

I am replacing the three helpers with a loader plus two function-type classes. That matches how `ClientFollowContent` is already built as a class passed directly as content. I am widening the class to `internal` so the activity file can construct it. The loader must still populate `followCheckFlag` the way `followCheckEffect` did, and I need to confirm that. The load keeps a constant key, so it does not repeat on recomposition. Tests should cover four things: the tags and fields load once; the button stays disabled while `followCheckFlag` is empty; a missing required field blocks submit with a message; and the chosen values reach the request.